The AspectJ closure and woven classes in this package refer to runtime types by short, unclear names that do not match the standard AspectJ runtime API. That makes them hard to read and probably ties the build to something other than the real runtime. They should use the standard AspectJ runtime types throughout.

`GuestControllerErrors$AjcClosure3` currently extends `g.a.a.a.a`. In `run` it casts `state[1]` to `org.aspectj.lang.a` and passes it, along with `state[0]` as the `GuestControllerErrors` instance, to `toStringBody`. It is unclear what those names refer to. The code clearly intends the AspectJ around-closure base class and the join point interface. I am switching everything in one go rather than one file at a time, because the types have to agree end to end. `toStringBody` will take a `JoinPoint`, so this cast must become `org.aspectj.lang.JoinPoint`, and the base class becomes `AroundClosure`. The woven caller then builds the join point with `Factory.makeJP`, and the static fields become `JoinPoint.StaticPart`.

The state layout stays the same: `this` at 0, the join point at 1, matching the packing in `toString`. The constructor still hands `state` to `super`. The sibling closures need the same edit, and `Conversions.booleanObject` replaces `b.a` for the boolean case. While in `GuestControllerErrors`, I am also simplifying `toStringBody` to call `backingJSON.toString(2)` directly. Tests should pin down that `toString` pretty-prints with indent 2 and returns "" when printing fails.